The no-delay input handler in the support package is named Locale2. That name says nothing about what it does, and it is easy to confuse with the unrelated paths.Locale2 used alongside it. Rename it so its purpose is clear wherever board widgets install it, with behaviour unchanged.

Locale2 in the support package implements InputHandler. Its doc comment says it is the handler for a board with no move delays, where every pawn moves at once, and its reset() does nothing. BoardWidget assigns a fresh instance to selection.localCallback in its constructor. So do NainJauneBoard, DominoScreen, DominoGameScreen, CrazyEightsScreen, KingsCornerWidget and AnimalWarGame, while WidgetTracker assigns one to its own localCallback field. Several of those screens also build a paths.Locale2 for dragDrop.pathCollector, so two unrelated classes share one meaningless name side by side. Nothing in the name hints that it is an input handler at all.

I'm renaming the class to NoDelayInputHandler, which matches its doc comment and its interface. Each import and each construction site changes, but the class body stays as it is. paths.Locale2 is a different class and stays out of this change. Behaviour does not change, so the check is that the project compiles and each board still gets a callback whose reset() is a no-op. I still need to search for any remaining references to support.Locale2, including reflection or string lookups.